Search results on the search screen can be wrong when typing quickly. Each change to the search text sends its own request, and a slow reply for earlier text can arrive last and replace the results for the text actually in the field. Every successful search also stacks another divider on the result list, so the lines get thicker the more you search. Separately, when the hot-list request fails, the error report can carry the parameters of a later search rather than the hot-list request's own. Results should match the current text, dividers should stay single, and reports should be accurate.

Right now `setShaixuanListener` rebuilds the shared `params` field, posts to `ConstantsUtils.SEARCH`, and on a response with key 0 parses a `screenBean`. If that has entries, it shows `condion_recycler`, sets a fresh `LinearLayoutManager`, adds a `DividerItemDecoration`, and sets a new `ScreenAdapter`. Nothing checks which text a response belongs to. Responses can come back out of order, so whichever arrives last wins even if it is for older text. `addItemDecoration` also runs on every successful search, so decorations pile up on the same RecyclerView. That is where the thickening dividers come from.

For stale results, I compare the text the request was sent for, `shuliang`, with `search_view.getText().toString()` at the start of `onSuccess`, and return early if they differ. That means making the parameter final so the anonymous handler can capture it. I prefer this to cancelling in-flight requests. The request helper's cancellation support would need checking, and this check is local and also covers a reply for text the user has since deleted. The comparison is exact, so I still need to check that callers pass the raw field text, untrimmed and unchanged. Otherwise every response would be dropped. Failure callbacks for old text are not filtered by this.

For the dividers, I set the layout manager and add the decoration only when `condion_recycler.getLayoutManager()` is null. I keep making a new adapter each time, since the comment there says a new adapter replaces the previous results. I put the guard here rather than moving the setup to `onCreate` to keep the change small. Probably nothing else sets a layout manager on this view first, but that needs checking, because it would also skip the divider.

The hot-list request has a related problem. Its `onFailure` passes the `params` field to `SendErrorMessage.sendMessage`, and `setShaixuanListener` reassigns that field. A failure arriving after a search starts would report the search parameters. I capture the map in a final local, `hotParams`, before posting and use that in the failure callback. A test should fire two searches whose replies return in reverse order and check that the list shows results for the current text. It should also run several searches and check that the item decoration count stays at one. Finally, it should fail the hot-list request after a search has started and check that the report carries the hot-list parameters.